The details-page binding class, which reuses the view-pager binding for a layout without a pager, calls and overrides its base class through short, unclear names (h_2.M, R, K, P, F, I, N). This makes it hard to read and keeps it from lining up with the standard data-binding base-class API. It should use that API's real names and signatures, matching the other binding classes, with no change in behaviour.

Right now the constructor maps 14 views through h_2.M(root, 14, null, sViewsWithIds), clears the root tag, then calls R(root) and K(). K sets mDirtyFlags to 2 and calls P. F clears the flags, I reports whether any are set, and N always returns false. These are the usual binding lifecycle steps, but under names I cannot read. I want this file to target ViewDataBinding directly. Mapping goes through mapBindings, which takes a leading null component argument before the root. The calls become setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The grid, header, image-card, error-state and view-pager bindings need the same renames so they all agree on one base API.

The one subtle point is onFieldChange. Its parameter order is (int, Object, int), not the current (int, int, Object), so I reorder the parameters or the @Override will not match. Its body ignores them and returns false, so the reorder does not change behaviour. The dirty value 2, the array size 14 and the index comments stay as they are. A test should build the binding on an inflated details layout. It should check that the pager field is null, that hasPendingBindings is true right after construction, and that it is false after executeBindings.